In the level-measure screen, the accelerometer callback names its parameter `sensorHandler`, even though it receives a sensor event, not a handler. That misleads anyone reading or changing the tilt calculation. Give it an accurate name and leave behaviour unchanged, to match the renames going on in the other sensor fragments.

In `onResume`, the fragment registers an accelerometer listener through `SensorHelper.startListening`. The lambda's parameter is called `sensorHandler`, and it reads `values[0..2]` into x, y and z. The name suggests a handler object, but the thing being indexed is the event carrying the readings, so calling it `event` describes it correctly. The light-sensor fragment is getting the same rename, and the compass, height and decibel screens are also swapping vague names for descriptive ones, so this keeps the sensor callbacks consistent.

This is a pure rename inside the lambda. The three value reads, the log line, and the atan2-based angle computation that follows all keep their meaning. No other file refers to a lambda parameter name, so nothing else needs to change. No new test is needed. Any existing check on the displayed angles, including truncation toward zero, should still pass unchanged.